Two bugs hit Facebook video downloads. When the shared link already has a query string, the fixed referral parameters get glued on with a second "?", so the URL is malformed and the page may not load. Also, the list of found media links does not line up with the dialog's HD, SD and audio labels. Picking a quality then gives the wrong file.

Right now, every link that is not a story.php link gets "?refsrc=...&refid=28&_rdr" appended unconditionally. A link like watch/?v=123 turns into something with two question marks. The second one lands inside the existing query, which probably corrupts the v parameter or the refsrc value. The fix is to choose the separator: use "&" if the link already contains "?", and "?" otherwise. The story.php exemption stays as it is. I am not trying to parse and merge queries properly. A contains check fits the existing string-based handling and covers the real cases. A trailing "?" with an empty query would give "?&refsrc", which is harmless.

In the extraction step, the VideoModel for audioOnly is added to removeDuplicatesvalues before the HD and SD entries. The dialog labels them HD, SD, audio, so list position and label disagree. I will move the audio entry to the end to match. Whoever reads removeDuplicatesvalues by index still needs a look to confirm it assumes that order. Tests should pin down the URL with and without an existing query, the untouched story.php case, and the list order of hdlink, sdlink, audioOnly.